The console view now takes the revision options in place of its old generic view context. New command tasks still pass that old context's enabled/visible flags to their reporter. They should instead follow the user's settings for echoing executed commands and their working directory. The tree handling in task creation also needs to match the menu and model calls now in use.

CreateTaskFactory builds a JobNode, adds it to state.model, expands and selects it, then creates a MessageReporter. That reporter gets two booleans read once from state.context: isEnabled() and isVisible(). ConsoleView's context field is becoming RevisionOptions rather than ViewContext, so those generic calls no longer say what the reporter needs. What it needs is whether to print the executed command and whether to print its directory, which are isShowExecutedCommands() and isShowExecutedCommandsDirectory(). I keep the order as is, command flag first and directory flag second. I also keep the read-once behaviour the comment describes, so changing the options later still does not affect a running reporter.

Two more calls change alongside. The set of nodes that stays expanded is collected from state.menu.getNodes() instead of getSelectedItems(). I should confirm getNodes() really returns the current selection, or the "collapse every job that is not selected" loop will keep the wrong nodes open. The task is put in with state.model.insert() instead of add(). I need to check where insert() places the node, since the new task is then expanded, selected and followed. A test should check that both option values reach the reporter in the right order, and that only selected jobs stay expanded.